The data binding mapper can only be asked for a binding by layout id. It cannot map a root view tag of the form "layout/<name>_0" back to its layout, and it cannot turn a BR id into its name. Lookups that start from a tagged root view, or that need a readable variable name, get nothing useful. The mapper should answer both questions for the 15 layouts and the BR ids it owns.

Right now the mapper keeps a SparseIntArray of 15 entries, `layoutIds`. Its values 1 to 15 are local indexes that must match the case labels in `getDataBinder`, and zero stays unused because a missing key reads back as 0. There is no string form of any layout, so a tag like "layout/toolbar_0" cannot be resolved. I'll add `layoutNames`, ordered by local index minus one, and override `getLayoutId(String)`. It walks `layoutIds`, builds "layout/" + name + "_0" for each entry, and returns the matching key. I'll also override `convertBrIdToString`, backed by a small `brNames` array holding "_all" and "appointment".

With only 15 entries, a linear scan is enough, and it reuses the existing `layoutIds` table instead of keeping a second map keyed by strings. The risk is ordering. Every name has to sit at its local index minus one, so I still need to check each entry against the static initializer and the case labels. Edge cases: a null or unknown tag returns 0, and a negative or too-large BR id returns null. Tests should check that every layout name resolves to its own R.layout id, that null and unknown tags give 0, that BR 0 and 1 map to "_all" and "appointment", and that ids -1 and 2 give null.